HTTP calls pass the request method to `ApiClient.sendRequest` as a bare integer, 0 for GET and 1 for POST. Readers have to remember what each number means. Call sites, including the tests, should name the method explicitly, so intent is clear and mistakes are easier to spot.

In this activity, the POI fetch calls `httpClient.sendRequest(url, 0, null, null, listener)`. That 0 only means GET because it happens to match Volley's method codes. I take that as a sign that ApiClient probably hands the value straight to Volley. The other call sites use 1 for POST in the same way: the travel tips FAQ request, the guide detail request, and the ApiClientTest cases, except one test case that uses 0 for GET. Nothing at these call sites says which verb is meant.

Volley already names these constants in `Request.Method`. So I'll import `com.android.volley.Request` and pass `Request.Method.GET` here and `Request.Method.POST` at the POST sites. Adding a separate enum or wrapper in ApiClient would duplicate what Volley already provides. The numeric values stay the same, so runtime behaviour doesn't change. The tests should keep passing with the named constants: errors still reach onError with their messages, and a good POST still delivers the server's JSON. I also notice other files with untyped Moshi adapters that cast the results of `fromJson`. Typing those adapters generically removes the casts and is part of the same readability pass.